The location-settings request code is written twice as a bare 2, once in MainActivity and once in LocationResultCallback. Only comments keep the two in step, and if they drift apart, onActivityResult silently misses the user's answer. Magic numbers elsewhere (an SDK level, a Volley method, retry settings) also make the code harder to read.

Right now MainActivity keeps a private locationRequestCode of 2. When LocationResultCallback hits RESOLUTION_REQUIRED, it calls startResolutionForResult with its own literal 2. The only thing tying the two together is a pair of comments saying they must match. If someone edits one value and not the other, nothing fails to compile. onActivityResult just stops seeing the settings result. Duplicating a constant in a second class would keep the same problem, so I'll have the callback read the field from its activity. To make that reachable I'll drop private and leave locationRequestCode package-private. That relies on the callback sitting in the same package and on its activity field being typed as MainActivity, which I should confirm. Once the value has a single source, I'll rewrite the comments so they explain what the code does rather than warn that it must match.

While I'm here, I'll replace the 23 in hasLocationPermission with Build.VERSION_CODES.M, which is the same value, so behaviour stays the same. PlacesFetcher gets the same treatment: 0 becomes Request.Method.GET. Its retry policy currently passes retries 1 and backoff 1. Swapping those for Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT may change the actual values, so that needs checking. A test should confirm that the resolution request and onActivityResult use the same code.